When a date is picked on the EA50KTLSI time screen, the inverter's hour must be resent unchanged. That has to hold even when the device clock reads midnight, and today it probably does not. The current test only checks a 10 o'clock case, so nothing catches a wrong hour after a date change near midnight.

The time screen writes a date as two holding registers. Register 280 carries the year and month, and 281 packs the day in the high byte with the hour in the low byte. Writing 508 is also expected, with the UNLOCK value. The current test reads 10:30:45 from the device, picks 2025-01-02, and expects 281 to be (2 << 8) | 10. That only proves a nonzero hour comes through. If the code that fills the low byte treats a zero hour as "unset", or falls back to an older reading, midnight would be written wrong. I still need to look at where that hour is sourced to confirm which of these it is.

In the test, I want to move the clock to midnight through the screen itself before touching the date. I open the item_time row, set the TimePickerDialog to 0:05, confirm it, and wait until textview_time shows "00:05:00". Then the date pick should leave 281 at exactly 2 << 8, so the low byte is zero. Register 280 should still be (25 << 8) | 1, 508 should still be UNLOCK, and the date label should still end at "2025-01-02". The test needs an import of TimePickerDialog.